The agent's view of the world goes stale. The jewel, jewelFront and foodFront fields keep the last thing that matched, even after it has left the creature's vision or been eaten or bagged. Detectors then report food or jewels that are no longer there, and the agent keeps acting on them. Separately, if setting up the creature or the background task fails, the error is only logged and the agent keeps running in a half-initialised state that never refreshes. The fields should reflect only what the creature sees now, and a failed setup should stop the agent.

Right now, runSimulation walks the things in vision and assigns jewel, jewelFront and foodFront whenever an item matches. Nothing ever sets these fields back to null. If an item drops out of vision, the field keeps pointing at it. The same happens after processAction sends sendEatIt for foodFront or sendPutInSack for jewelFront. The Javadoc on the fields even describes this as the behaviour. Meanwhile init catches CommandExecException, InterruptedException and NullPointerException, logs them and carries on. taskSpawner.addTask is then skipped, so the environment never refreshes.

The fix is to clear all three fields at the top of each runSimulation, before the loop over the things, so each pass starts from nothing. I could guard each action with a null check instead, but that leaves the sensory side reading stale things, and the detectors would still fire. I also clear foodFront right after a successful sendEatIt and jewelFront right after sendPutInSack. That way a second eat or bag before the next refresh does not target a thing that is already gone. If the command throws, the field stays set, which is reasonable because the thing probably still exists. The action paths still dereference these fields without a null check, and that needs a look. In init, I rethrow. The checked exceptions get wrapped in IllegalStateException, probably because init cannot declare them. The NullPointerException is rethrown as is. The Javadoc on the fields and on init should be rewritten to match.

The other agent's environment class gets the same reset, clearing and rethrow, so both stay consistent. The test should drive eatFoodFront and getJewelFront and then assert that foodFront and jewelFront are null. It should then move to jewel2 and run runSimulation again. At that point jewelFront should be jewel2 and jewel should be null, since nothing farther off remains.